The panel bottom-sheet dialog class is called `a_2`, which says nothing about what it is. Every call site that creates, stores or type-checks it is hard to read. Give the class a descriptive name and update all its users so the project still builds and behaves exactly as before.

In the observer router, the code takes the last fragment from `f5`'s parent fragment manager. If that fragment is a preference `f_2` and its dialog is an instance of `com.garberex.appcompat.panel.a_2`, and `f5.dialogDismissed` is still false, the code calls `u(true)` on the dialog and sets the flag. The dialog class name is one of the things hurting readability here, alongside names like `f_2` and `u`. I am renaming the class to `PanelBottomSheetDialog`. It lives in the panel package and is built with `R.style.DefaultBottomSheetDialog`, so that name says what it is. Adding a subclass or alias would leave two names for one thing, so I am not doing that.

The rename has to reach every user: the `instanceof` check and cast here, the dialog that `StatementActivity` builds, and the `mRenameDialog` field and local in `DetailMainFragment`. Other references probably exist too and need a search. Member names like `u`, `Q` and the field `y_2` stay the same, so behaviour does not change. A test should show that the dismiss path still fires once and only once when `dialogDismissed` is false.